The room description screen's view model has fallen out of step with the shared helpers and the room interactor, so it no longer builds. Its view model registration in the dependency-injection component is commented out along with the room name and push settings ones. On top of that, when a user opens the screen to edit an existing room, the field starts empty instead of showing the room's current description. The screen should build, be registered again, show the existing description when editing, and save edits to that room, so users can change a description without retyping it.

Right now RoomDescriptionViewModel declares `override lateinit var args` and `override fun onDialogShown()`, types `confirmation` as `MutableLiveData<Any?>`, and sets `ignoredCodes` to an empty list of `() -> Unit`. All of these assume contracts that probably no longer exist. The sibling RoomNameViewModel is being moved to the same new shape: arguments arrive through `setArgument` on ArgViewModel, confirmations are `ConfirmationDialog?`, and `onDialogShown` is a plain member. In the edit branch of `onSaveClicked`, the code calls `loadLce.getContent()` and `roomInteractor.updateRoom`, and it names the presenter parameter `errors`. The current APIs seem to expose `data.value`, `editRoom` and `input` instead. So the build failure comes from API drift, not from a design problem.

The missing pre-fill has a separate cause. Nothing ever loads the room. `loadLce` exists, is part of `mergedLce`, and `onSaveClicked` depends on it holding the room, and `loadRoom` exists to copy the description into `descriptionInput`, but nothing feeds either of them. I will add an `init(args)` entry point, matching the one I am giving RoomNameViewModel. It stores the args through `setArgument`. For `CreateEditArgs.Edit`, it observes `roomInteractor.observeRoomsByFilter(args.roomId, false)`, pushes the first room into `loadLce` with `onEachSetToLceTransform`, and on success calls `loadRoom`. This reuses the existing LCE plumbing, so the loading state shows through `mergedLce` without a separate flag. For a create, nothing is loaded, because there is no room yet.

One edge case is repeated emissions. The filter is an observation, so it can emit again after the user has started typing, and blindly calling `loadRoom` would overwrite their text. I only fill the field when `descriptionInput.value` is still null. A room list with no match yields null in `loadLce` and leaves the field alone. I am also making `descriptionInput` a `MutableLiveData<String>` to match `nameInput` in the other view model. The validation chain still goes through `nullable()`, and the save still falls back to an empty string. The edit save now reads `loadLce.data.value as Room`. That only works once the load has produced a room. The existing comment already states this dependency, and the cast makes it a hard requirement, so I want to keep it in mind rather than assume saves before the load are harmless.

Beyond this file, the view model has to be switched back on in the generated Hilt singleton component: its import and its `KeyModule` entry, together with RoomNameViewModel and RoomPushEditViewModel, which are being repaired at the same time. The fragment should then call `init(args)` instead of assigning `args` directly. That call site still needs a look.

A test should pin down several behaviours. With Edit args and a fake interactor emitting one room, `descriptionInput` ends up with that room's description. A later emission does not replace text the user has already entered. Create args never call `observeRoomsByFilter`. After the load, `onSaveClicked` calls `editRoom` with the loaded room and the current input. Finally, `onDialogShown` leaves `confirmation` null.